The player input handling in Player2 compares key codes against bare numbers such as 49, 52, 53 and 35. A reader has to know the ASCII values of the keypad keys to see that these mean keypad 1, 4, 5 or #. The `#` case carries a comment, but most do not. Reviewing or changing the dash, jump, move and attack controls is slow and error-prone as a result. The keypad comparisons should be readable as the keys they stand for. Which keys trigger which action must stay exactly as it is today.

Player2 reads keys in a few places. The dash check looks at `inputBuffer[1]` against left and right. The main switch on `inputBuffer[0]` handles the two diagonal jumps, up, left, right, down and `#`. The attack and shooting checks call `GameScreen.consumeKey(-5)` and then `GameScreen.consumeKey(53)`. Each keypad key is written as its raw code: 49, 50, 51, 52, 53, 54, 56 and 35. The only hint is a short comment beside some of them. The player can also reach the same cases through the negative direction and select codes.

The fix is to write the keypad cases with the MIDP Canvas constants. That means `Canvas.KEY_NUM1` through `KEY_NUM8` and `Canvas.KEY_POUND`, with an import of `javax.microedition.lcdui.Canvas`. The specification fixes these constants to the ASCII values of the characters, so each one equals the literal it replaces. Every branch therefore fires on exactly the same key as before. They are static final ints, so they stay valid as switch case labels. None of them collides with the negative codes that share the same case groups. The `#` case no longer needs its comment, because the constant name says it.

I am deliberately leaving -1 through -5 as literals. They are device-specific direction and select key codes, not Canvas key-code constants. Canvas.UP and its siblings are game-action values, a different number space, so substituting them would change which keys match. I also considered switching everything to `getGameAction`. It would be tidier, but the mapping is device-dependent and would fold several physical keys together. That would change the order-sensitive behaviour the code relies on.

One example of that order sensitivity is the dash check. It only matches when `inputBuffer[0] == inputBuffer[1]`, so pressing -3 and then 52 does not dash even though both count as left. Another is the attack check, where `||` short-circuits, so keypad 5 is consumed only when -5 was not present. Both behaviours stay as they are. The nearby comments still name 52 and 53 by number. Those numbers are still correct, but I should reword them to name the keys so they match the code.

GameScreen is getting the same treatment in its digit-entry code. Its subtractions of 48 and 49 become `Canvas.KEY_NUM0` and `Canvas.KEY_NUM1`, so both classes read the same way. GameScreen already extends Canvas, while Player2 needs the new import. I should also check whether other classes still compare against raw keypad codes. Places that fill `GameScreen.pendingKey` or feed `inputBuffer` probably need the same look, so the vocabulary is consistent across the input path.

Since nothing should behave differently, a test should pin the mapping rather than new behaviour. Each keypad code needs a case in the states that allow it. Code 49 in state 8 or 62 should set `facingLeft` and reset to animation 52. Code 51 should do the same but face right. Codes 52 and 54 repeated in the buffer should dash only from the documented states. Code 53 should start the attack animation 9 or the shooting state 28 exactly when -5 would. Code 35 should read the head of `GameLogic.pending`. The test should also confirm that mixed sequences like -3 then 52 still do not dash. A compile of the whole project matters too, since a missing import or a duplicate case label would show up there first.